The UI tests drive screens in several different ways. Some call performClick directly on views. Some call performItemClick on the "mine" function GridView, passing a null view or a guessed child along with the position and id. Others already go through the shared screen helper. I want every tap in these tests to go through one consistent, realistic path, so that the tests reflect how a user actually navigates. I also want future changes to tap handling to need only one update.

Right now this test opens the mine tab by grabbing child 3 of the bottom_navigation ViewGroup and calling performClick on it. It reaches the follow and collection pages by calling performItemClick(null, 1, 1) and performItemClick(null, 2, 2) on gv_func_1. Passing a null view, and reusing the position as the id, bypasses what a real item tap would supply. A listener that reads the clicked view or the id could behave differently in a test than on a device. Other tests in the suite already route clicks through Screen.click. So the direct performClick calls are the odd ones out, and the grid calls have no shared equivalent yet.

I'll route the bottom navigation tap through Screen.click. For grid items I'll use a Screen.tapItem(grid, position) helper, which probably resolves the real item view and id itself, instead of each test making them up. Pushing the same substitution into MineFragmentTest, MineClueFragmentTest, MineClueListTest, RiskNewsFragmentTest and RiskReportDetailFragmentTest keeps the whole suite consistent. The surrounding Screen.run and Screen.waitFor calls and the assertions stay as they are. The tests should pin down that tapping items 1 and 2 still opens MineFollowFragment and CollectionFragment respectively.